Several places in the codebase cast values to the type they already have. Examples are group entries in the local-id scan in TuyaUtils, queue removals in the property callbacks, dialog layout params, and view lookups. These casts add noise and lint warnings. The code should drop them and behave exactly as it does now.

In TuyaUtils, the loop that finds the highest group localId casts each element of NortazoManager.homeBean.getGroupList() to GroupBean three times. The loop starts idex at 49152 and reads each localId as hex. The casts are probably redundant, since getGroupList() looks like it already returns a typed list of GroupBean. The same pattern appears elsewhere. The Kotlin callbacks cast removeAt(0) results to DeviceBean, GroupBean or SceneBean. The dialogs cast getAttributes() to WindowManager.LayoutParams. The popup casts findViewById results to View. I only drop the casts. The null check on getLocalId(), the hex parse and the comparison all stay as they are.

The one risk is that a list is actually raw or untyped. In that case removing the cast fails to compile rather than changing behavior, so a clean build is the real check. I also remove imports that become unused, such as SceneBean and GroupBean in the callbacks. A test could confirm that the computed id still reflects the highest existing localId.